In PasswordStrong.getPasswordStrong(), the local that builds the password-requirement hint is called `str`. The name says nothing about what the value is and makes the method harder to read. The local should get a name that says it holds the hint text shown to the user. The returned text and its behaviour must stay exactly as they are.

Right now getPasswordStrong() starts with an empty string named `str`. It switches on passwordStrength and appends a translated label for "WEAK", "MIDDLE" or "STRONG". It then appends the length range in full-width brackets, built from lengthLowerLimit, lengthUpperLimit and two more translated strings, and returns the result. The only problem is the name: `str` describes the type, not the purpose. Since the value is the hint text the user sees, `hint` fits better. The variable is local, so renaming it touches nothing outside this method. No caller or other file needs to change.

I am choosing a plain rename over extracting helpers or changing the concatenation. Anything more would risk changing the output, and that is not the aim. The existing behaviour stays as it is and is not something I am fixing here. A null passwordStrength still throws NullPointerException in the string switch. An unknown value still adds only the range. The limits are still inserted unchecked, and the comments already say so. A test should pin down the exact output for each of the three strengths and for an unlisted value. Comparing against the same translation keys confirms the returned string is identical after the rename.